Several local names in the dialog code are vague or misleading. The reflection field is called `f1`, and the layout params for the content block are called `mLayoutParams`, which reads like a member field. Other views in this module have names like this too. Rename them so each one says what it holds, and leave the behaviour and layout exactly as they are.

In the dialog constructor, the flag image's resource id is looked up by reflection on `GSR`. The name is the flag's file name with its extension cut off. The lookup goes through `getField` and `getInt`, and the field is held in a local called `f1`. Any exception is swallowed, so the id stays 0. Further down, the params that give `llayout_content` its top, left and right margins and horizontal centering are built in a local called `mLayoutParams`. The `m` prefix wrongly suggests a member field, and the name doesn't say which view the params belong to. I'll rename these to `field` and `contentParams`. That is purely cosmetic: the same values are assigned, the same calls made and the same exception handling kept.

This is part of a wider naming pass over the module. `f1` and `mLayoutParams` look local to this method, so only their uses here should need updating, but I still need to confirm nothing else in the class relies on those names. I'm keeping renames to locals, parameters and private fields so no public API changes. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at the dialog should confirm that the flag still loads and the margins and centering are unchanged.